The generator screen and its neighbouring dialogs and charts describe the same game data under different names. The shared state holder's name suggests a controller, yet it only holds static state. The number of columns per draw is "ballCount" in one place and "totalCount" in another. Bonus balls are "extraBallCount" here and "extraCount" there, and the draw history is "draws" with a "drawCount". This makes the code hard to follow and easy to get wrong. I want one consistent vocabulary used everywhere, with the generator screen behaving exactly as it does now.

Today `GeneratorActivity` reads everything through static fields on `LotteryController`. That includes the current `Config`, the per-ball colour array `ballCounts`, the `ballLabels` text views, `resultCache`, `statsByName` and the filter toggles such as `numbersDistanceEnabled`. It also builds its lookup keys with `util.Strings.ballKey("Ball#", i)`. The `Config` fields it uses include `ballCount`, `extraBallCount` and `colorMode`. Meanwhile `GeneratorDialog` talks about the same config through `totalCount`, `extraCount` and `getDrawArray()`. `ViewResultsDialog` uses `draws`, `drawCount`, `getNums()` and `DrawStorage.computeChart`. So one concept carries two or three names depending on the file, and that inconsistency is the whole problem. Nothing here is functionally broken.

The plan is a project-wide rename onto one vocabulary. `LotteryController` becomes `AppState`, because the class only holds shared static state. Column count becomes `columns` and bonus balls become `bonus`. Draw history becomes `records` and `history`, with `getNumbers()`, `getRecordArray()` and `setRecords()`. The distance toggle becomes `distanceEnabled`. The string helper moves to `app.purchase.Strings` as `appendInt`. Renaming everything in one pass beats adding aliases or deprecated forwarders. Aliases would leave the old names alive and keep the confusion going, while a single rename lets the compiler find every call site. `colorMode` becomes `generate` on `Config`. It is unclear why that name fits a field that holds "Red Numbers" or "Blue Numbers", but I follow the target naming so this file agrees with `Config`.

Inside this file the logic must not move at all. `setupBall` still hides rows with `setVisibility(8)` when `columns < i + 1`. A null or "Red Numbers" mode still gives -65536 and "Blue Numbers" still gives -10308865. Otherwise the choice still depends on whether the chart's `threshold` is below 0.0. `readBallTexts`, `filterBallNumbers` and `refreshBallTexts` still loop to `columns - bonus`. `showFilteredNumbers` and `showBallNumbers` still guard on `columns >= i + 1`.

One edge case needs care: the keys. `statsByName` is read with the helper-built key, while `resultCache` is written with plain `"Ball#" + i`. `ViewResultsDialog` fills its charts with `"Ball#" + j`. `appendInt("Ball#", i)` must yield exactly the same string as `ballKey` did, probably just the prefix followed by the integer. If it differs, the `ChartData` lookups return null and the field reads on them blow up. I still need to check the helper's body after the move. The other subtle point is `columns` versus the old `ballCount`. It must mean the full column count including bonus balls, since the loops subtract `bonus` from it and `setupBall` compares against it directly.

Beyond this file, every other user of the renamed members has to follow. That means the click listeners in `app.adapters`, `DrawStorage` with `createRenderer`, `configureChart` and `buildAnalysis`, the chart classes, `GeneratorDialog`, `ViewResultsDialog` and `Config`/`DrawRecord` themselves. Anything that looks names up by reflection or serialises these fields by name would not be caught by the compiler, and it still needs a look.

Tests should pin down that behaviour is unchanged. The key helper must produce "Ball#0", "Ball#1" and so on. The ball colour must be chosen the same way for each `generate` value and threshold sign. Rows at or beyond `columns` must be hidden. Parsing ball labels must still drop out-of-range values and keep the result keyed as before, and `filterBallNumbers` must still remove numbers by value, not by index.